HomepageFragment calls its fragment transactions, event bus, router and dependency injection through short, unclear names such as `u`, `c_2`, `j_2` and `a_2`, and their method names (`a()`, `h()`, `g()`, `e()`, `l()`, `j()`, `t()`, `x()`) say nothing. The file is hard to read, review or change, and it should build against the libraries the app actually uses. It should be rewritten against the real support-library, EventBus, ARouter and Dagger APIs, in step with the activity and the scene screens. Its behaviour should stay the same: the same fragments shown and removed, the same event subscriptions, the same navigation.

Today the fragment builds each child transaction with `getChildFragmentManager().a()` and holds it in a variable of type `u`. It then calls `h(containerId, fragment)` when adding the scene and weather fragments, `g(fragment)` when removing the weather ones, and `e()` to finish. Event handling goes through `c_2.c().j(this)` after `refreshSceneAndRoomData()` in setup, and `c_2.c().l(this)` in `onDestroy`. The handlers carry `@j_2`, but the file already imports `org.greenrobot.eventbus.ThreadMode` for `onUIResSyn`, so one annotation pairs an unclear type with the real EventBus enum. Navigation is `a_2.t(path)`, and `onAttach` calls `e.d.a.a.b.a_2.x(this)`. The file already imports `com.alibaba.android.arouter.launcher.ARouter`, which tells me which router is meant.

None of these names carry meaning, and the same patterns appear in HomepageActivity, HomeSceneFragment and SceneInfoActivity. Those classes are moving to the real APIs at the same time, so this fragment has to follow them or the module will mix two vocabularies. I map `a()` to `beginTransaction()` and `u` to `android.support.v4.app.FragmentTransaction`. `h` becomes `replace` and `g` becomes `remove`. For `c_2.c()` I use `EventBus.getDefault()`, with `j`/`l` as `register`/`unregister` and `@j_2` as `@Subscribe`. `a_2.t(path)` becomes `ARouter.getInstance().build(path).navigation()`. For the fragment injection call I use `dagger.android.support.AndroidSupportInjection.inject(this)`, matching HomeSceneFragment, while the activities use `AndroidInjection.inject`.

For finishing each transaction I choose `commitAllowingStateLoss()`, not a plain `commit()`. `addWeatherFragment` and `removeWeatherFragment` can probably be reached from event handlers such as `onWeather`, which may fire while the host is stopped. A commit that throws after state is saved would crash the home screen over a weather panel. Losing such a transaction is harmless because the fields are rebuilt when they are null. I do not use `commitNow`, since nothing here reads the child fragment back right after committing it.

Each of the four add blocks checks its own field for null, so a second call does not stack fragments, and `replace` keeps a container from holding two. The remove path sets `mWeatherFragment` and `mNoContentWeatherFragment` to null only after it commits. A later `addWeatherFragment` therefore creates fresh instances, and that order has to stay. In `onUIResSyn` I keep `threadMode = ThreadMode.MAIN` exactly as it is. The other handlers keep the default mode, so their delivery is unchanged. Register and unregister keep their current places: after `refreshSceneAndRoomData()` in setup, and in `onDestroy`.

Beyond this file, the activity, HomeSceneFragment and SceneInfoActivity get the same treatment. The build probably needs the support-v4, EventBus, ARouter and dagger-android artifacts declared, and that still needs a look. I drop the now-unused `e.a.a.a.a_2` import so nothing points at the old names. The `mHomeSceneFragment` listener block stays as it is.

A test should check three things. With weather enabled, setup puts a WeatherFragment in both `fl_weather_body` and `fl_no_content_weather_body`, and removing them empties both containers and clears the fields. Posting `MessageSceneListInfo`, `MessageRoomListInfo` or `MessageEndpointListInfo` after setup triggers a refresh, and posting after `onDestroy` does not. `MessageEndpointUiResInfo` reaches `onUIResSyn` on the main thread even when it is posted from a background thread. A further check should confirm that `navigationActivity` hands its path to ARouter.